The launcher that starts the app under Robolectric and writes target/screen.png leaves the screen size to the runner's default. The display the app gets, and so the screenshot, should be a fixed phone-sized 480x800, so the picture is predictable and looks like a real device.

AppLauncher runs under RobolectricTestRunner in native graphics mode. It starts the launcher activity and each activity that one starts, then prints the screen it lands on and saves target/screen.png. It sets no device qualifiers, so the display size is whatever Robolectric chooses by default. That makes the layout, and the image size, depend on the runner's default rather than on something we pick.

The simplest fix is a class-level Config annotation with qualifiers "w480dp-h800dp". That fixes the display before any activity is created, so every activity in the chain gets the same configuration. The other option is to resize things by hand after launch, but layouts would already have been measured at the old size. I also need to update the class Javadoc to say the screenshot is taken at 480x800. A check worth adding is that the saved PNG's dimensions match the display the app gets.